In the FIDO U2F channel-id code, the exception thrown for an unknown channel id value type and the Parcelable creator for the type enum have unclear names like OooO00o_2 and OooO0OO. Callers catching the exception and tests asserting on it can't tell what it means. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now ChannelIdValue.toChannelIdValueType walks ChannelIdValueType.values() and throws a nested checked exception, OooO00o_2, whose message says "ChannelIdValueType N not supported". The javadoc already calls it UnsupportedChannelIdValueTypeException, so the code and the docs disagree. The CREATOR inside ChannelIdValue's parcel reader catches that exception and wraps it in a RuntimeException. ChannelIdValueType's CREATOR points at a class named OooO0OO. I'm renaming the exception to match its javadoc. I'm giving the enum creator its own file as ChannelIdValueTypeCreator, which reads a bare int and wraps a rejection the same way. The sibling creators across the fido and sign-in packages get the same renaming, and so do the fido2 helpers StringParcelable, ByteArrayListParcelable and EC2Algorithm.

This is a rename only. The message text, the lookup loop and the choice of a checked exception wrapped in RuntimeException all stay as they are, so callers see the same failures. Everything that references the old names has to move with it, including the FidoParcelsTest imports and assertions. That test should still pin down three things: a value of 3 throws the renamed exception, the enum CREATOR turns 1 into STRING and fails with the renamed cause on a bad int, and a tagged field 2 of -1 makes ChannelIdValue.CREATOR throw with that same cause.